The logging helper in app.util is going under a different name across the project, and this record view still calls the old LogUtil class for its debug output. That covers the timestamp and annotation-file messages in the constructor, the temp record path, the record file path, and the tagged "recordData" message when selectionText changes. Once the old name is gone, this file will not compile. The view should log through the renamed helper, with the same messages, tags and behavior, so the whole codebase uses one logging class consistently.

CEMRecordView imports app.util.LogUtil and calls two of its static methods. It calls logDebug for the constructor's timestamp and annotationFile messages, for tempRecordPath after the record file is created, and for recordFilePath when building the playback path. It calls debugTagged with the "recordData" tag after selectionText and modified are updated and just before the annotation is saved. The helper is being renamed to AppLog in the same package, and other classes such as NoteCleanupService, SyncUploadWorker, SyncDownloadWorker, FileManagerFragment and ViewerDatabaseAdapter are switching over in the same sweep. This file has to follow, or it breaks once LogUtil no longer exists.

I'm making this a straight rename: swap the import and change each call site to AppLog with the same method name and arguments. The other files in the sweep use AppLog.logDebug, AppLog.debugTagged and AppLog.logErrorException, so the method names are staying as they are. I'm not using this pass to restructure the messages, merge the split string concatenations or touch the mixed Korean and English comments. Keeping the message text and the "recordData" tag exactly as they are means anyone filtering logs by tag or text sees no difference. One file in the sweep also moves StringUtils from app.common to app.util, but this file doesn't use it, so nothing changes here for that.

The remaining risk is a missed reference. Every LogUtil usage in the project needs a search so none is left behind, including files outside this batch. There is no logic to test. The check that matters is that the project compiles with LogUtil gone and that recording, playback path setup and the selectionText save still write the same debug lines.